The profile details screen uses the old view names messageLayout, followLayout and titleImage for its message button, follow button and top-right icon. These views are being renamed to chat, follow and more in the layout, and the header and profile fragment layouts get the same kind of rename. The screen's binding class has to use the new names so the project builds. The screen must behave exactly as before: the message button's selected state, the follow button's selected state, and whether the icon is visible.

Right now the binding constructor clears the lookup tags on messageLayout, followLayout and titleImage. When the user-dependent flags (dirtyFlags & 0x6) are set, it marks messageLayout as selected from userBaseNotDisturb and followLayout from userFollowHasFollow, and sets titleImage's visibility from selfVisibility. In the layout these three views become chat, follow and more. The fields this class inherits take those names too, so every reference to the old names stops resolving.

I will rename the references in place and change nothing else. Same tag clearing, same selected-state and visibility calls, same inputs, same dirty-flag guard. followTextView, messageTextView, the header's setUser call and the title binding are not renamed, so they stay as they are. I could keep the old ids in the layout to avoid the churn. I won't, because the header binding is moving avatar to head and selfBadge to more, and the profile fragment is moving emptyView to loginMask, so this screen should follow the same naming. The header also gets a view called more. That one sits in its own binding class, so the two cannot clash.

Beyond this class, the activity that owns this binding probably uses binding.messageLayout, followLayout or titleImage for click listeners, and it needs checking and updating. A test should inflate the screen with a user and check three things: chat is selected exactly when userBaseNotDisturb is true, follow is selected exactly when userFollowHasFollow is true, and more's visibility matches selfVisibility, including on the first invalidateAll pass with no user set.